In `ClubHouseCheckIn.handleCheckInResponse`, the names don't match what the code does. `batchUpdate` holds only delete operations, and `clubHouseData` is really a check-in object returned by the server. Anyone reading or debugging the sync cleanup is misled. Rename them so they say what they are, with behaviour left exactly as it is.

Today `handleCheckInResponse` loops over the check-in objects from the server. For each one it builds a `ContentProviderOperation.newDelete` on `ClubHouseRequestEntry.CONTENT_URI`, selected by `_id` and status "1". All of these go to `applyBatch` together, and only when the list is non-empty. The list is called `batchUpdate` even though it never holds an update, so a reader could expect rows to be modified rather than removed. I'll rename it `deleteOperations`, which matches what it holds and the name the staff sync code is moving to. I'll rename the loop variable to `checkInObject`, after its `ClubHouseCheckInObject` type.

This is a rename and nothing more. The selection string, the `local_id` argument, the authority string, the null-safe resolver call and the empty check all stay the same. Both names are local, so no callers need to change. Existing tests should still pass without edits. The one thing worth confirming is that only status-1 rows with matching ids get deleted, in a single batch.